After a cashier saves a new loyalty customer, the confirmation alert should read as a statement that the card or customer "is activated", replacing the current "Loyalty activated" wording. It should still show the new loyalty id, so staff can hand the customer a clear confirmation.

Today the edit-activity test saves a customer named Cara and polls the latest dialog, or the screen's decor view if no dialog exists, for up to 100 idle cycles. It waits for the text "Loyalty activated", then asserts that the alert also contains the LoyaltyId stored in LoyLoyaltyCardInformation. The success message in the activity is being reworded to an "… is activated" phrasing. So the test has to match the new wording in both the wait loop and the assertion, or it will spin through all its idles and fail. I match only the stable fragment "is activated" rather than the full sentence. The rest of the message probably includes the id or a name, which the test already checks on its own.

The loyalty id check stays unchanged and still pins down the important part: the alert names the id that was persisted locally. Alongside this, the response-handler test drops its hand-rolled namespace-aware SAX helper and calls android.util.Xml.parse directly under Robolectric. That helper was described as mirroring what Xml.parse does on the device, so calling it directly exercises the real path.